Comments and messages across the license SDK code and its tests mix British "licence" with American "license", while identifiers such as LicenseRequest and LicenseSdkExample use "license". Make the prose use "license" throughout, so that reading and searching are consistent.

In this test file, the Javadoc on Fixture speaks of "licence and CAS proxy SDK tests" and "licence requests of its device". The comment on request() calls it "a new licence request of device 4711". Around that, the code uses LicenseRequest, LicenseSdkExample.licenseRequest and similar names. The same split shows up in WvPLEnvironment, WvPLUtils, PlayReadyImpl, WvPLPlayReadyUtils and ChallengeXmlTest. In those files it reaches two status-message strings as well: the LICENSE_REQUEST_PARSE_ERROR text and the NOT_FOUND text about a request naming no content.

I am standardising on "license" because renaming identifiers to "licence" would touch the public API and generated protocol names. For this file the change is limited to comments, so nothing it does changes. The exception strings elsewhere do change the text users see. Any test or caller that matches on those messages probably needs a look. After that, a search for "licence" across the project should come up empty. Beyond the existing build and tests passing, there is no behaviour here for a new test to pin down.